The renewal bottom sheet's contract with its child screens uses names that don't match what the methods do, and this misleads anyone working on the flow. "Heading" sets the confirm button's label, "footer" sets the cancel button's label, and "loading" enables the confirm button. Reading "heading" returns the renewal type, "subtitle" returns the vehicle-numbers error text, and "page range" returns the expired and expiring-next-week counts. Please rename these across the contract, the host sheet, its child fragments and the view model so each name says what it does. Behaviour must not change.

Right now `RenewalDialogFragment` implements `RenewalInterface`, and almost every member besides `setTitle`, `setBackVisible` and `getSelectedVehicleIds` has a name that doesn't fit. `setHeading` writes the text of the `tv_confirm` `LocoButton`. `setFooter` writes the text of the `tv_cancel` text view. `getHeading` returns `viewModel.getRenewalType()`. `getSubtitle` returns the vehicle-numbers text. `getPageRange` returns the pair that the expiring-vehicles observer builds from the sizes of `expired_vehicles_ids` and `expiring_next_week_ids`, with null lists counted as 0. In `RenewalViewModel` the stored pair is called `pageRange` for the same reason.

The worst case is `setLoading`. Passing true makes the confirm button fully opaque and rebinds the step handler. Passing false dims it to 60% and installs an empty listener. That is the opposite of what a "loading" flag suggests. `RenewalContactFragment` calls `setLoading(phoneValid && nameValid)`, and taken literally that reads as "loading once the form is valid". The vehicle-list adapter callback and `RenewSingleVehicleFragment` rely on the same inverted reading. Because of this, the names are a bug risk and not only a style problem.

I could leave the names alone and add KDoc, but every call site would still read wrongly. I could also split the contract into smaller interfaces, but that is more structure than the problem needs. A straight rename fixes it. The new names are `setConfirmText`, `setCancelText`, `setConfirmEnabled(enabled)`, `getRenewalType`, `getVehicleNumbersText` and `getExpiryCounts`, and the view model gets matching `setExpiryCounts`/`getExpiryCounts` around an `expiryCounts` field. Using the view model's own vocabulary (`getRenewalType`, `getVehicleNumbersText`) means the host methods become obvious pass-throughs. The confirm-enabled method keeps the same truth value, so no caller has to negate its argument.

The rename has to reach every file that uses these members. In the host, the internal calls change, such as the proceed/cancel labels before `replaceFragment` and the `RENEW_AGAIN` branch. The observer calls `setExpiryCounts`, and its comment should say "expiry counts". In `RenewalConfirmationFragment`, the `RENEW_SINGLE` check, `showError` and `showRaiseRequest` need updating. The contact, single-vehicle and vehicle-list fragments also change, along with the interface KDoc. Some nearby comments still talk about the "parent's heading", the "footer and heading" or "loading starts false", so I should read those comments again and fix any wording that goes stale. Kotlin won't compile if an override or call site is missed. Still, I should search for any other implementer of `RenewalInterface`, and for any other caller of the old view-model accessors, before calling it done.

Since behaviour is meant to stay the same, tests should pin down the current semantics under the new names. `setConfirmEnabled(false)` should leave the confirm button dimmed, with taps ignored. `setConfirmEnabled(true)` should restore alpha 1.0 and make clicks work again. `getExpiryCounts` should fall back to (0, 0) when nothing has been set, and the observer should map null id lists to 0. The raise-request prompt should appear only when the renewal type is `RENEW_SINGLE` and either count is positive. In that case it hides back and sets the cancel and confirm labels to the no and raise-request strings.